The parcel creator for VerificationSupportResult is hard to read. Its locals carry meaningless names (n, n2, string, n1) whose order does not match the fields they hold, so the class comment has to warn readers that n2 is field 1 and n is field 3. The loop also assigns a scratch variable in every branch and writes it back to the end offset to no effect. The class should read plainly, with the parsing behaviour left exactly as it is.

Right now createFromParcel reads field 1 into n2, field 2 into string, and field 3 into n. Unknown ids are skipped. The constructor is called as VerificationSupportResult(n2, string, n). Every branch also sets n1 = i, and after the if chain i = n1 runs. Since nothing else touches n1, i never changes inside the loop, and the comment there says as much. The confusion comes only from naming, plus that dead variable.

I'll rename the locals after the constructor parameters they fill: simSlot for field 1, carrierId for field 2, reason for field 3. The constructor call then reads in field order. I'll drop n1 and the write-back to i, so i stays the end offset from validateObjectHeader and feeds ensureAtEnd as before. The class comment should then describe the mapping instead of warning about it. I'm keeping the nested if/else structure rather than rewriting it as the switch used in sibling creators like SimOperatorInfoCreator. A pure rename plus dead-code removal is easier to verify as behaviour-preserving. Converting to a switch could come later.

Defaults stay the same: both ints start at 0 and the string at null, so a parcel missing a field still builds the same object. The parameter names simSlot, carrierId and reason are my reading of the constructor, which probably still needs a look to confirm. A test should write a parcel with fields 1, 2, 3 plus an unknown id and check that each value lands in the matching property. A second case should omit fields and check for 0 and null.